In the lucky draw jobs test, after the "lucky draw not available yet" toast the test clicks Draw again right away, before the panel has finished reloading. That click can miss, so the server-down step becomes flaky. The test should only go on once Draw is usable again.

In LuckyDrawJobsTest the test waits until the last draw reads "3 VIP days", clicks Draw, and waits for the "lucky draw not available yet" toast. Then it goes straight into whileServerDown and clicks Draw again. The refusal probably makes the panel load again, and while that happens Draw is likely disabled. So that second click can land on a disabled button. Then the app's own failure text never shows up, and the test fails only some of the time.

I'll add a waitUntil, using the same 10_000 timeout as the other waits, that polls for a node with the text "Draw" that is also enabled. That needs the isEnabled matcher imported. Waiting for that state is better than waiting for the toast to vanish or adding a sleep, because it checks the exact condition the next click depends on. I'll add a short comment saying why the wait is there. No production code changes.